The background task classes, starting with the asset-copy task, use meaningless parameter names such as slidpanel, void1 and avoid. That makes them hard to read and maintain. Rename the parameters so they say what they hold, without changing any behaviour.

Today AssetCopyTask takes a SlidePanel called slidpanel in its constructor and assigns it to the field controller. Its helpers take void1 and avoid[], and doInBackground and onPostExecute pass those names straight through. copyAssets calls FileUtil.copyAssets with controller.activity, the "zhgzhn" asset folder and a path under external storage, then returns. publishResult does nothing. None of that logic needs to change. The only problem is that the names say nothing. I'll name the constructor parameter controller and assign it with this.controller, the same way the field is named. The varargs become params and the post-execute value becomes result, which matches AsyncTask's own terms. I'll also switch the C-style array declaration to Void[].

This is a pure rename, so there are no edge cases in behaviour. The sibling tasks, NetworkCheckTask, CacheSizeTask, CacheClearTask and ArticleLoadTask, get the same treatment so the naming stays consistent across them. Where a more specific name reads better I'll use it, such as online, sizeText or body. There is nothing new for a test to pin down. It is enough that the project compiles and the existing asset copy still lands in the same directory.